Opening lyrics from a track's popup menu triggers the extra lyric-request call only for an "active account". It should follow the app's ad rule instead: fire only when ads are on in the stored config and the user is not premium. The lyric screen must still open either way.

Right now the lyric menu action in MediaMenuListener checks AccountUtil.isActive() from the app.ui.data package before calling adapter.activity.onLyricRequested(). That "active account" notion doesn't match what the callback is for: it belongs to the ad flow. The new AccountUtil in com.lanlevan.musicdownloader.app.util has shouldShowAd(), which reads the stored ConfApp through AppPrefs and returns true only when the config exists, ads are enabled and the user isn't premium. I'll switch the import to that class and gate the call on shouldShowAd(). The comment changes to say the call happens when ads are due. The lyric screen still opens unconditionally afterward, so only the side call changes.

Edge case: with no stored config, shouldShowAd() returns false, so nothing fires before the config arrives. Other screens, such as the activity that now imports the new AccountUtil, probably need the same switch, and any remaining uses of the old app.ui.data class still need checking. A test should pin down that onLyricRequested fires only with ads on and not premium.